ErrorHandler no longer builds. It reads the lifecycle tracker's foreground state as a property, but the tracker exposes isInForeground() as a function. Its import for the toast helper, showContextToastRes, also needs updating. Error toasts should keep working as before: shown on the UI thread, from any calling thread, and only while the app is in the foreground.

Today showToast and showToastText cast appContext to CoyoApplication and read lifecycleCallbacksLazy.value.isInForeground as a property. The tracker declares isInForeground() as a function that compares resumedCount against pausedCount, so the property access does not resolve. That is the whole cause for those two branches. The fix is to call the function in both places and keep the existing guard: the cast, the foreground check, and posting through runOnUiThread. I keep the unchecked cast as it is. Reworking it into a safe cast would change behaviour, and that is outside this task. This file is also not the place to add an isInForeground property on the tracker, because the tracker code and its subclasses already call the function.

The toast helper import moves to app.util.AppExtensionsKt.showContextToastRes. I still need to confirm this resolves where the helper is declared, since Kotlin imports of a file facade member behave differently from Java's. I am also adding logging.Log2 to the imports. Nothing in these methods uses it yet, so I need to check whether anything else in the file depends on it or whether it would sit unused. Related files are moving to readable names such as Timber and the RxJava types, so other callers of the tracker are probably worth a look too. A test should cover two cases: with the tracker reporting foreground, an error produces a toast on the main thread; when it reports background, nothing is shown.